Several names in the main side menu, and in the shared widget code it relies on, say the wrong thing. The open flag reads as if it were only true during the slide animation, though it stays true the whole time the menu is shown. The shortcut that toggles a game-state boolean calls it something unrelated to what the toggle does. The per-frame input and drawing methods, the index helper, the slot image and size, and the cursor sprite use names that differ from other widgets. I want every widget to use one clear, consistent vocabulary, with no change in behaviour.

MainMenu keeps a boolean, slidingOut, that the constructor sets false. Opening sets it true and resets slideStep to 0. It is cleared only in render, after the closing slide has brought slideStep down to 0 or below, and at the same point animating goes false and x returns to hiddenX. So the flag is true from the start of the opening slide until the closing slide ends. That is plain visibility, not "sliding out", and the comment in render has to explain the mismatch. The other names have the same kind of problem. handleInput and render are the per-frame hooks. MathUtil.moveIndex moves the selection around the 4 entries. ItemSlot.size and ItemSlot.frame give the icon notch that the rows are laid out on. Sprites.menuCursor marks the chosen row. GameState.duckOpened is flipped by key 128 or menu entry 1 when the "openDuck" config flag is set. Going by how it is used, that boolean probably controls whether random encounters are avoided, and the current name hides that.

The fix is to rename so that each name matches what it does. slidingOut becomes visible. duckOpened becomes avoidEncounters. The hooks become update and paint. moveIndex becomes wrap, since it cycles the index. The notch size and image move to EquipSlot as notchWidth and notchImage. drawFrame becomes drawImageFrame. The cursor sprite becomes Cursor2.pointer. The newer grid widgets, the battle skill/item grid and the shop pane, are written against paint, EquipSlot.notchWidth and Cursor2, so MainMenu and Dialog need to use the same words.

I rename outright and keep no old names as aliases, and I don't add forwarding methods. The main risk is in the hooks. If the base class renames render to paint and any subclass keeps a method called render, that still compiles. The old method is simply never called, and the widget goes blank or stops taking input. There is no @Override to catch this. So every subclass of BaseWidget and Screen has to be renamed in the same step, and so does every caller in the game loop. I will search for each old identifier until none are left, and not rely on the compiler alone.

The arithmetic must stay exactly as it is. Rows start at y + 8 and step by the notch width plus 18. The icon is centred with (width - notchWidth) / 2. The icon frame is drawn at the notch centre with the same 21 by 20 cell and anchor 3. The label panel sits left of x with 4 px of padding. The keys 1280 and 2560 wrap the selection over 4 entries in directions 0 and 1. The literal "openDuck" is a saved config key, so it stays unchanged even though the field it guards gets a new name. Comments that mention render or slidingOut need the new words, including the note that the shortcut checks must match the greying in paint.

Other places need the same care. Dialog has the same hook names, moveIndex calls, and comments that mention render. Anything else that reads duckOpened probably includes the encounter logic and the save code, and if a field name is written to disk anywhere, I should check that the file format does not change.

Tests should show that behaviour is the same. After the constructor, visible is false. Opening sets visible true with slideStep 0 and resets selectedItem to 0. The closing slide clears visible and animating only once slideStep reaches 0 or below, and it restores x to hiddenX. With "openDuck" set, key 128 and menu entry 1 both flip avoidEncounters. Without it, they open MailPanel(3). Selection wraps in both directions over the 4 entries. Finally, a smoke test should check that update and paint are actually called on every widget, so a stale override would be caught.